In the voice assistant screen, when a spoken query matches products of several different kinds, the user gets no clear follow-up. The assistant should ask back with "您想找的是下面哪一个？" and list the matches as tappable cards, each opening the detail page for its kind, for example a hotel opening the hotel detail screen. If the user is not satisfied, the question should be handed to a human agent. The agent's reply should appear on the same conversation thread, and the user should be able to mark it helpful once. This matters because mixed results are common and currently leave users stuck.

The voice fragment test already covers restaurant results opening RestaurantDetailActivity, and it covers redirecting to LoginActivity with the "请先登录" toast when the user is not logged in. Nothing covers a query whose results span several product types. For the test input "Sea" I expect three products of mixed kinds, and the message row should show the ask-back prompt in voice_message_content_text. The products should sit in the row's voice_message_product_list. Tapping a card's product_card_container has to route by product kind, so the second card should start HotelDetailActivity. Routing probably needs to dispatch on the item type instead of assuming one detail screen per message.

I still need to check how the "not satisfied" path works today. Tapping voice_message_action_text should turn the asked row into the already_recall text, meaning the question has been recalled to staff. The staff reply should then come back as a new row in the same list, which brings the adapter count to three. I prefer this over opening a separate chat screen, because the reply belongs to the question that triggered it. The staff row shows "7号客服人员为您服务：" in voice_message_webchat_title. So the adapter needs a staff-message view type that carries the agent's number, plus a way to tie the incoming answer to the recalled question.

Marking the answer helpful goes through voice_message_support_action_text. After the tap and a pass of the main looper, that view must no longer be clickable, so nobody can vote twice, and that state has to survive the row being rebuilt. The test should pin down a few things: the prompt text, the product count, routing to HotelDetailActivity, the recall text replacing the original question, the staff title, and the support action being disabled after one use. That last check uses the newly imported assertFalse.